BrinkFAB can't be used as the button that a Material sheet morphs out of and back into. The sheet library needs its button to follow the library's animated-button contract. When the sheet hands control back, the button should reappear and glide smoothly to the position the sheet gives it.

Today BrinkFAB is a plain FloatingActionButton subclass with constructors and a private getInterpolator() that loads R.interpolator.msf_interpolator. It doesn't implement com.gordonwong.materialsheetfab.AnimatedFab, so the sheet library can't drive it. I'll make BrinkFAB implement AnimatedFab and add show(float translationX, float translationY). It sets the view VISIBLE, then animates translationX and translationY to the given offsets using the existing interpolator. Reusing getInterpolator() keeps the motion consistent with the sheet's own curve instead of hard-coding a new one.

I still need to check what else AnimatedFab requires, probably a no-argument show() and hide(). I should confirm FloatingActionButton's own show/hide methods don't conflict with those signatures. Visibility goes to VISIBLE before the animation starts so the slide is actually seen. A test should pin down that after show(x, y) the view is visible and its translation ends at x and y.